The content lambda that provides the app state, reduce-motion flag and viewer composition locals declares them with opaque, short type names. These names say nothing about what the values are. A reader has to trace each type back to learn that it is a provided value or a providable composition local. The wanted outcome is that these declarations use descriptive Compose runtime types, so the code is readable and matches the files around it.

In ContentLambda, the showFeed branch builds three provided values for its composition locals. Today they are typed as W.o0_2 and W0_2, and the array is a W.o0_2[3]. The short names do not tell the reader that appStateValue and reduceMotionValue are ProvidedValue entries and that viewerLocal is a ProvidableCompositionLocal. Related files are getting the same treatment: AppThemeKt's style locals become ProvidableCompositionLocal, collected state becomes State, and D6 function types become kotlin.jvm.functions types. I want this file to read the same way.

I plan to use fully qualified androidx.compose.runtime names and drop the W.W0_2 import, not add new imports. That keeps the edit local and sidesteps clashes with the other single-letter imports. Behaviour must not change. The same calls to localAppState.a, reduceMotionLocal.a and viewerLocal feed the same array slots, and the group and remember calls (V, i, L, f0) stay as they are. What needs checking is that the declared types really match what those .a calls return. The array element type also has to be assignable from whatever gets written into values[2]. A compile plus a check that the feed still receives the session and the reduce-motion setting should confirm this.